The disqualification list test works through the programme, district, local-body-type and council choice on its own, spinner by spinner. That includes a fiddly workaround: it re-selects the district until the downloaded bodies appear. The disqualification notices test now needs the same choice on a different screen, with different spinner ids. Copying the sequence into each test would spread a fragile wait loop across the suite. The wanted outcome is one shared way to pick a council on any such screen, so the tests stay short and any fix to the pick only has to happen once.

Today the list test picks "Disqualification Polls 80" on spinnerelectionProgram, then "Pune" on selectDistrict_Spinner and "Municipal Council" on localbodyWorkForSp. The bodies for the type only show up after the district is picked again. So the test saves Pune's position and loops inside LegacyLogin.waitFor. Each pass sets the district to 0, idles the main looper, sets it back, idles again, and checks whether selectLocalBody_Name_Spinner has more than one item. Only then does it pick "101-Sample Nagar Parishad". The notices test reaches DisqualificationNoticesActivity from the candidate home and needs this same choice. Its ids differ, though: its district spinner is selectdistrict_Spinner, lower case.

I'll move the whole sequence into a pickCouncil helper in CandidateSupport. It takes the activity, the programme label and the four spinner ids, and the ids are parameters so one helper serves both screens. LegacyLogin.reportsOf can't be reused here. It first clicks tile 7 on the officer home and uses that screen's own spinner ids, so it fits neither of these screens. The district and council stay fixed inside the helper, as Pune and the sample council, which is what both tests use. Once the loop moves out, this test file no longer needs the Spinner and Robolectric imports.

The edge case worth keeping is the re-selection wait. If the helper picks the council straight after the type, it will probably find only the placeholder entry and fail. The test should still pin down what comes after the choice. The submit button opens DisqualifiedCandList, and its listCandidate shows the programme's disqualified candidates for that council, as before.